The report-reason adapters still use names copied from the members list. In AbusiveAdapter, a list of ReportReasonModel objects is called membersList, and the item being bound is called memberList. The user abuse adapter calls its list membersList2. These names suggest the data is group members, which misleads anyone reading or changing the report flow. The names should describe what the adapters actually hold: report reasons. Behaviour should stay exactly the same, so this is a readability fix with no risk.

AbusiveAdapter takes an ArrayList of ReportReasonModel in its constructor and stores it in a field named membersList. onBindViewHolder pulls one element into a local called memberList, sets the row text from getReason(), sets the radio button's checked state against lastSelectedPosition, and writes the current reason into the item. getItemCount and setClick also read from that field. None of it is about members. The names look copied from the members adapter, and the plural list versus singular memberList item makes the bind method especially hard to read.

I want to rename the field and constructor parameter to reasonList and the bound element to reasonItem. I am choosing that over keeping a members prefix with a suffix, like UserAbusiveAdapter's membersList2, because a numbered suffix tells a reader nothing. I'll apply the same reasonList name in UserAbusiveAdapter so both report adapters read alike. The poorly named holder local in MembersAdapter, receverChat_holder, fits the same cleanup and becomes memberHolder. The field is private and the constructor parameter name isn't visible to callers, so call sites needn't change. The tv_members_name view id in the holder stays as it is, since it probably maps to a shared layout, and renaming it would reach beyond this class.

Nothing functional moves. The bind logic, the checked-state handling and the setClick path all keep their current order. That includes the leftover getReason_selected() call and the println statements, so I'm not touching them. The code should compile unchanged for callers. Any existing test of item count, or of the click callback passing the right position, should pass without edits. That is the check to confirm.